The wizard test spells out `java.nio.file.StandardCopyOption` and `javax.swing.JTable` in full inside method bodies, unlike the other types it uses, which are imported. This makes those lines noisy and harder to read. I want the test to read consistently, with no change in behaviour. This goes alongside a small reordering in how the frame reads SCRIPT entries from the system file.

In `start`, the test copies `stubs/system.ptf` over a temporary file using the fully qualified `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. In `table_shows_the_instructions_and_stores_edits` it declares a local as `javax.swing.JTable`. Every other type is imported at the top, including `SwingUtilities` from the same package. So I'll import `StandardCopyOption` and `JTable` and use their simple names. Nothing else in the test changes. The assertions on `rows ()` and on `table.getValueAt` stay as they are, and so does the argument list built in `start`. I need to check that no other `JTable` or `StandardCopyOption` in the test's imports or scope would clash. From the imports I can see, none does.

The real behaviour change is in `dorrovan_2`'s script loop. Today it calls `entry.get_assignment ("macro_name")` and looks up the CI slave before it checks that the child is named SCRIPT. I'll move the name check first, so non-SCRIPT children are skipped before any lookup, and leave only `slave == null` as the second guard. The existing table test should still pass unchanged: that shows SCRIPT entries with a known slave still land in the right rows, and other children are simply ignored.